The chat message builder no longer compiles against the current chat and proto APIs. The extension it imports has moved to a different package, a quote message's text can now be null, a message-creation parameter has a new name, and the mention entry type has been renamed. Quote, timestamped and mention messages need to build and send exactly as before, and a null quote text must not crash.

Today ChatMessageBuilder imports toProtoMessage from the old chat package and passes message.text straight into createCustomMessage as the quote summary. It calls the creation API with the named argument originTimeStamp, and builds mention entries with unnamed.UserInfo2. All four of these now probably refer to things that have been moved, renamed or made nullable. I will point the import at app.chat, switch the named argument to timestamp, and build each entry with unnamed.MentionUser, keeping the same setUid, setName and setIsAtAll calls. For the text, I prefer orEmpty() over a non-null assertion. A quote with no text should still send with an empty summary rather than throw. This matches how the mention dialog handles nullable names with orEmpty().

Nothing else in the file's flow changes. The SQLiteFullException handling stays as it is. Other call sites that use other changed APIs, such as the chat list fragment and the mention dialog, are being aligned in the same way, but I still need to check that no other caller uses originTimeStamp or UserInfo2. Tests should confirm three things: a quote message with null text is created with an empty summary; the C2G extra encodes the uid, name and at-all flag for each mentioned user; and the timestamp reaches the created message unchanged.